The card-payment screen for licence-plate toll payment refers to its views through binding fields whose names don't match what the views are. The four card-number boxes are called amountInput, nameInput, phoneInput and emailInput. The expiry fields are cardNumberInput and pinInput, and the pay button is titleText. Reading or changing the payment flow this way invites mistakes, such as sending the wrong field as the card number or the expiry. The binding fields should carry names that describe each view and match the layout ids, such as btn_napbu. Screen behaviour stays exactly as it is.

Right now this activity reads the card number from four EditTexts named amountInput, nameInput, phoneInput and emailInput. It takes the expiry month from cardNumberInput and the expiry year from pinInput. The authentication number comes from bankInput and the two-digit password from remarkInput. The installment choice lives in bankSpinner, and the saved-card selector is statusText. The total amount goes into hintText, and the pay button is titleText. The month/year stepper icons are scanIcon, nfcIcon, backIcon and helpIcon. None of these names says what the view does. The mismatch is visible in onClick: the listener is registered on titleText, but the handler tests v.getId() against R.id.btn_napbu. The layout ids are already meaningful, and the binding fields have drifted away from them.

The fix is to rename the generated binding's fields to names derived from those ids. That gives edtCardNumber1 through edtCardNumber4, edExpm and edExpy, edtXecureAuthnumber and edtXecurePw, spinHalbu, spinCreditcard, txtMoney, btnNapbu, and btnPlusm, btnPlusy, btnMinusm and btnMinusy. Then I update every reference in the activity. I prefer this to adding comments or local aliases over the old names, because aliases would leave two vocabularies for the same view. The binding class itself is changing to match, so the activity has to follow or it won't compile. The binding's constructor parameters for two LinearLayouts are also renamed, to layoutBottom and llWebview. This activity doesn't reference them, so nothing here moves for those.

The mapping has to be carried over exactly, because several paths depend on which field is which. pinInput becomes edExpy and cardNumberInput becomes edExpm. That ordering matters in four places: in savePaymentRecord (setCardExpMonth/setCardExpYear), in the saveCard branch and the addSavedCard arguments, and in sendPayment's cardExpYear/cardExpMonth. bankInput becomes edtXecureAuthnumber, which feeds authField1. remarkInput becomes edtXecurePw, which feeds authField2. The masked confirmation text joins the first and fourth card groups, so it must use edtCardNumber1 and edtCardNumber4. The saved-card model still fills these fields through getters named getCarNo, getObuNo, getCarType, getObuModel, getDate and getAmount. Those names are odd too, but renaming them touches another class and probably deserves its own look.

The stepper arithmetic must survive untouched under the new button names. btnPlusm maps month x to (x % 12) + 1. btnMinusm maps it to ((x + 10) % 12) + 1. btnPlusy and btnMinusy add or subtract one from the year. Each acts only when its field isn't empty. The validation order in onClick also stays the same: card groups (three of exactly 4, the last longer than 2), then expiry (both exactly 2), then password (exactly 2), then auth number (at least 6). Each failure shows its alert and returns.

Beyond this activity, I need to search the project for any other use of the old field names on this binding type. The layout XML ids should already produce the new names, but I should confirm that. The enable/disable of the pay button must move to btnNapbu everywhere: the error path after the response, the cancel handler in the payment dialog, and the lock before showPaymentConfirm. Missing one of these would leave the button stuck disabled.

A test should confirm the behaviour is unchanged. It should check that entering card groups and expiry produces the same cardNumber, cardExpYear and cardExpMonth in sendPayment. It should check that authField1 carries the auth number and authField2 the password. It should check that month stepping wraps from 12 to 1 and from 1 to 12. It should check that picking a saved card fills the expiry year and month into the right fields, and that each validation alert still fires under the same conditions.